The journey view holders bind their views through `R.ViewIds.*`, but the view ids live under the standard `R.id` class. The bindings should point at the real resource ids so that the header, empty, session, post and load-more holders compile and find their views again.

In HeaderJourneyViewHolder, the six Butter Knife fields are annotated with `R.ViewIds.contributors`, `numOfContributors`, `shares`, `numOfShares`, `separator` and `journeyFilter`. The hand-kept `_ViewBinding` class passes those same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class and these references do not resolve. The fix is to point every annotation at `R.id.<name>` and keep the field names unchanged. I prefer this over adding a `ViewIds` alias, which would only hide the mismatch.

The same pattern shows up in the other journey holders and their `_ViewBinding` files. That includes EmptyJourney, EmptySession, HeaderSessionJourney, PostBigJourney, LoadMore and ImageJourney, and all of them need the same switch. I still need to check that each id name, such as `textCharachters` or `journey_empty_text`, really exists in the layouts. A test should inflate each holder's layout and confirm that every bound field comes back non-null.